The app keeps two parallel sets of screens. Web content opens through WebViewActivity at some call sites, and the investor top banner has its own fragment, CommonInvestorTopFragment, separate from CommonAuthorInvestorTopFragment. In-app pages such as opinions, comment details, the user agreement, risk notes, banners and scheme links should all open in the one shared base web view screen. Expert profiles should use the same top fragment as author profiles. This removes duplicated code paths, so behaviour stays consistent and fixes land in one place.

In CommonInvestorsActivity the "expert" branch builds a CommonInvestorTopFragment. It stores one instance in topPayFragment, then hands a separate new instance to transaction.replace under the "payinvestor" tag. The author branch already uses CommonAuthorInvestorTopFragment. When an opinion item is tapped, the activity builds the mobile/opinions URL with comment_id and the webview token and starts WebViewActivity with "from", "url" and "title" extras. Many other screens do the same: RegisterActivity, CommentMoreActivity, ReplyActivity, SchemeService, FragmentOpinion, FragmentMine, ImagePagerAdapter and more. That is the duplication I want gone.

I will point the expert branch and the topPayFragment field at CommonAuthorInvestorTopFragment and drop the now-unused import. The field still holds a different instance from the one actually committed. I keep that as it is, because fixing it would change behaviour beyond this consolidation. Anything that reads topPayFragment expecting the attached fragment still needs a look. I also have to check that CommonAuthorInvestorTopFragment can display expert data, and not only author data, since it will now serve both.

For the web screens I will swap WebViewActivity for BaseWebViewActivity everywhere, rather than leaving WebViewActivity as a thin subclass. Keeping it would preserve two entry points. The intent extras have to keep meaning the same thing: "from" values like "opinion", "comment", "reply", "scheme", "dynamic", "startUp", "page", "risk" and "complete", plus "entrance", "url" and "title". So I need to confirm BaseWebViewActivity handles each of them. The manifest entry and any leftover references also need checking. A test should open an expert profile and an opinion detail and confirm the right fragment and web screen appear with the URL and title intact.